Several constants and fields in the bowling game screen have names that say the wrong thing. The value that places each new ball on the lane is named as if it bounded spin. The factors that scale the power and spin readings are named as a clamp step and a pin shift speed. The frame used for the "more messages" arrow is named after the bowler. The message outline's colour comes through a throwaway local named for teal. Please give these honest names that match the sibling bowling screen's vocabulary, so the throw code reads correctly. Gameplay and visuals must not change.

Right now `setupNextFrame` puts a fresh ball at lane x 0 and y `GameCanvas.toInt(SPIN_BOTTOM)`, which is 80. Nothing about spin is involved; that constant is simply where the ball starts. `readPowerState` works out the fraction of the bar the start button had climbed when stopped and multiplies it by `CLAMP_STEP`, which is `toFixed(5)`. Its own comment already explains that stopping halfway gives 2.5, so the constant is really the top of the power range. The spin reader does the same thing with `PIN_SHIFT_SPEED`, which is `SPEED_SCALE / 10`, giving the largest spin offset. The names mislead anyone who tries to tune the throw.

The sibling bowling screen class is getting the same clean-up. There, `PIN_STEP` becomes `BALL_START_Y`, `SCALE_X` becomes `MAX_POWER`, `ROLL_TICKS` becomes `MAX_SPIN`, and `releaseBallSprite` becomes `readPowerState`. I'll use exactly those names here: `BALL_START_Y`, `MAX_POWER` and `MAX_SPIN`. That way the two screens share one vocabulary and a search for one name finds both. I'm renaming rather than adding new constants next to the old ones, because keeping the old names would leave the misleading ones in place. Each one has only a few uses in this file, so a rename is cheap. I'll also fix the `readPowerState` comment so it names `MAX_POWER`.

`bowlerFrame` is filled from `engine.panelFrames[3]`. Its only use is building `arrowIcon`, the sprite shown when `messages.length > 1` to signal that more messages follow. I'll call it `moreArrowFrame` so the field says what it is. Its value and where it is loaded stay the same.

In the message panel, `messageShadow` takes its colour from a local `tealColor` that only holds `GameCanvas.BORDER_COLOR`. I'll drop the local and pass `OUTLINE_COLOR` straight to `setColor`. This is the one spot where behaviour could shift by accident. Before I switch, I need to check that `OUTLINE_COLOR` is in scope in this class and holds the same RGB as `GameCanvas.BORDER_COLOR`. Otherwise the unfilled outline around the message text would change colour. If the two turn out to differ, I'll keep the border colour's value and only lose the misleading local name.

Everything else in the changed methods stays as it is. The button and sprite removals in the readers, the panel layering, and the arrow's mode and placement at two pixels in from the text's right and bottom edges do not change. Because the constants are `public static final` or private, I also need to search the rest of the project for `SPIN_BOTTOM`. Any outside reader has to move to `BALL_START_Y` in the same step, or the build breaks. The private ones can only be used here.

A test should show that nothing observable moves. A new ball's y should still be 80 in integer coordinates. Stopping the power button halfway up the bar should still give 2.5 in fixed point, and a full bar should give 5. Putting the spin marker at the far edge of its half-width should still give `SPEED_SCALE / 10`. With two or more messages, the arrow sprite should still be built from panel frame index 3. With a single message, no arrow should appear. The outline colour should equal the old border colour.